Running CcAddGuidsToEcoreDoc over an Ecore model that contains a one-directional reference, meaning an EReference with an eType but no eOpposite, fails today instead of completing. Such references are normal in Ecore models. The tool should still rewrite the reference's eType to the target class's id, and it should leave the reference with no eOpposite at all.

For each reference element, the loop reads eType, strips it to a bare name, looks up the class id in ihashClassNameToId and writes back "#" plus that id. It then does the same unconditionally for eOpposite using ihashRefNameToId. When eOpposite is absent, getAttributeValue returns null, and strip dereferences its argument directly. Rewriting the eOpposite attribute fails on any reference that has no opposite. Because the fix needs to keep the reference one-directional, writing a placeholder such as "#null" is not acceptable. The eOpposite rewrite should run only when the attribute is present. I keep eType mandatory, because a reference without a type is malformed and is outside this fix. I also update the comment, which currently says both attributes must exist. Lookup by bare name stays as it is.

A test should load an existing ecore fixture and add a reference to Order with an eType pointing at Customer and no eOpposite, then run parseDoc. It should assert that eType becomes "#" plus Customer's xmi id and that eOpposite is still null afterwards.